Tidy the rate-of-fire status line in the burst-shooting system. The bonus percentage is computed as a whole number, stored as a float, and then cast back to an int for display. That round-trip is confusing to read. The shown text should stay exactly as it is.

In getStatusData, rofMult is 1 + ROF_BONUS × effectLevel. ROF_BONUS_PERCENT is built by truncating (rofMult − 1) × 100 to an int, widening that to a float, and then casting it back to int when the index 0 StatusData string is made. The float step adds nothing. The value is always integral, and the only consumer immediately narrows it again. Both casts are noise, and the float type suggests fractional percentages that never appear.

I'll declare ROF_BONUS_PERCENT as an int and concatenate it directly. Truncation toward zero still happens at the same point, so output like 400 at full effect or 200 at half is unchanged. Since effectLevel is non-negative here, the result stays non-negative. I'm leaving the FLUX_REDUCTION cast alone. A quick check should confirm the index 0 text still reads "400%" at effectLevel 1 and "200%" at 0.5, with no decimal point.